The recharge screens still refer to their view ids through `R.id`, but the project's view id constants are moving to a new `R.ViewIds` holder. Until every reference follows, these screens will not compile or will not bind their views. The recharge-diamond screen needs to keep working as before: it binds its views, and tapping the pay button opens the cash-out screen.

`RechargeZuanActivity` binds its refresh layout, list, head image, pay button, star text, gif background and back button with `@BindView(R.id.…)`. Its `onClick`, wired through `@OnClick`, checks `view.getId()` against `R.id.tv_pay` before starting `CashGetActivity`. Each of these ids must point at the same views through the new holder, so I swap `R.id` for `R.ViewIds` in place and change nothing else. Adding a local alias or helper would only hide where the ids live.

The binding classes look up views by these same ids. If they still used `R.id` while the activities used the new holder, the two would disagree. So `RechargeZuanActivity_ViewBinding` and the `RechargeActivity` pair change together with this activity. `RechargeActivity` uses the ids as `switch` case labels, which need compile-time constants. I still need to check whether the new holder's fields qualify. Its radio check also compares against `rb_wx`, and any other checked id, including -1, counts as Alipay. A test should confirm that every required view binds without throwing and that tapping pay on this screen opens `CashGetActivity`.